The search loader coroutines rethrow a failed resumption result through a helper on AdComposables, which lives in the ads UI package. Database loading and migration code should not depend on an ads UI class for basic coroutine result handling. Use the standard Kotlin mechanism instead.

At the top of its resume body, LoadTrainsCoroutine.s calls AdComposables.throwIfFailure(result) and only then reaches for the TrainBaseDao and runs the "SELECT * from TRAIN_BASE" query. The same call opens the station loader, the ask-later scheduler and the database-file delete coroutine. Every one of these ties app.search.loaders to app.ads.ui for something unrelated to ads. kotlin.ResultKt.throwOnFailure is the standard function the coroutine machinery uses for exactly this purpose, so I call it directly and drop the ads import. I could move the helper into a shared utility, but that would only duplicate what the standard library already provides.

The call must still come first, before the DAO lookup or any file or preference work, so a failed resumption propagates unchanged. I still need to check whether throwIfFailure does anything beyond throwing; if it only rethrows, behaviour is identical. I also need to find any remaining callers before deciding whether the helper can go. A test should resume each coroutine with a failure result and confirm the exception surfaces without touching the database.